In the address picker dialog, pressing OK can fill the region field with a province, city and district that differ from what the three wheels currently show. For example, the previously displayed address may be used instead. Confirming should always take exactly the wheels' visible selection, including its district code, so the saved address matches what the user picked.

On `choose_address_ok`, the handler writes `provinceName + cityName + districtName` into `regionEdit` straight from fields. Those fields are only set elsewhere. When the district wheel is rebuilt for a city, `districtCode` is reset to the first district's zipcode, or to the city's zipcode when there are no districts, and the wheel goes to item 0. Moving a wheel without going through those paths probably leaves the fields holding an older address. I could try to hook every scroll and change listener so the fields stay current. It is simpler and sturdier to read the wheels once, at confirm time, before the text is built.

A city with an empty district list needs care. In that case the district name becomes empty and the code falls back to `city.getZipcode()`, which matches the existing reset logic. Whether other code relies on `districtCode` after OK still needs a look. Tests should do three things. Move the district wheel off item 0 and confirm that both the text and the code follow it. Check a city without districts. Cancel and confirm that nothing is read from the wheels.